Test teardown closes the shared database while list loads the app has queued in the background may still be running. Those loads then hit a closed database, so tests in this package (the task board tests and the new task-notification tests) can fail intermittently. Teardown should let that pending work finish before it closes the database, so runs are reliable.

Right now `closeDb` drops the board's RxBus subscription, then closes the `DatabaseHelper` from `OpenHelperManager` and clears it. It does this straight away. The app probably starts its list loads as AsyncTasks on the default serial executor, and a load queued during the test can still be waiting or running at that point. Idling the main looper with `ShadowLooper` does not help, because it does not wait for those background threads.

Since `AsyncTask.SERIAL_EXECUTOR` runs jobs one at a time in order, I submit an empty `FutureTask` to it and block on `get`. When it returns, everything queued before it has finished. The wait has a 20-second timeout, and any failure becomes an `AssertionError`, so a stuck load fails the test instead of hanging it. Two things still need a look. Loads sent to `THREAD_POOL_EXECUTOR` are not covered by this. Callbacks in `onPostExecute` may still be queued on the main looper afterwards. A test should show that repeated teardowns, including the notification tests, never touch a closed database.